The search adapter for space member settings uses a numbered, meaningless name for the public-label icon it shows beside a team name when teamType is 3. This makes the code harder to read. The local should say what the icon is, with no change in behaviour.

In the teamType == 3 branch, the adapter loads R.drawable.space_icon_public_label into a local called drawable1. It bounds that drawable to its intrinsic size, sets a 20dp compound padding on name_only, and passes it as the left drawable. The "1" suffix tells a reader nothing. It reads like a leftover from a copy, not the public label it holds. The same kind of cleanup is going on in the view models, where tag2, tag3 and responses2 become descriptive names. So I'll name this local publicLabel.

This is only a rename. The null-safe setBounds call stays as it is, and so do the padding and the else branch that clears the icon for recycled holders. I need to rename every use within the branch, or the code won't compile. A test doesn't need to pin down anything new. The existing behaviour is that a teamType 3 row shows the icon and other rows show none, and that should still hold.